In MedalWallTest, the text the screen helper reads off UserMedalAndFrameActivity can come out without the medal cards. The lazy grid has not been measured yet, so it has placed no cards. Assertions on the medal wall should see every card the page would show once it is on screen, not an empty, unlaid-out grid.

Today `screen(page)` goes straight to `StartRoute.print(page, ...)` and returns what gets printed into a byte buffer. The medal wall is a Compose lazy grid. A lazy grid composes and places its items only during a measure pass, which on a device happens when a frame is drawn. In the test no frame is guaranteed before printing, so the grid's cards can be missing from the output. That makes the assertions depend on whether something earlier happened to trigger layout.

The fix is to force layout right before reading. Before printing, I'll look up every Compose root under `page.window.decorView` and call `measureAndLayoutForTest()` on each. The shared base module already does similar layout-aware reading, since another test calls `semanticsNodes(it, layout = true)`. I'll import `composeRoots` from that module and add a short comment on `screen` explaining why the layout pass is there. Forcing measure on all roots covers pages that host more than one compose view. Calling it on an already laid-out root should probably be harmless. The tests should pin down that the printed screen lists the medal cards.